The full constructor of the Question class nested in QuizTrainingActivity names its parameters mAns, mA, mB and so on. These look like member fields, which makes the assignments confusing to read and easy to get wrong. The parameter names should say clearly what each argument means.

Right now the nine-argument Question constructor takes mAns, mA, mB, mC, mD and mE and assigns them to mAnswer and mChoiceA through mChoiceE. The "m" prefix is the convention for member fields in this class, so a line like "mChoiceA = mA" reads as if one field is copied into another. Nothing is broken today, but a later edit could easily mix up a parameter with a field or pass choices in the wrong order. I'll rename the parameters to questionAnswer and choiceA through choiceE, which follows the existing questionNum, questionText and questionImageUrl.

This is a rename only. The parameter order, the types and each assignment target stay the same. Java call sites don't depend on parameter names, so callers need no change. The no-argument constructor that sets the choices to empty strings also stays as it is. No new test is needed. The existing behavior should stay exactly as it is: each argument lands in the field with the matching name.